Tests that point the API client at a mock server set the "fleet.base.url" system property in setup and clear it in teardown. Clearing wipes out any value that was already there before the test, so later tests or the build's own configuration lose it. Teardown should leave the property exactly as it found it.

Right now every Robolectric test that starts a MockWebServer calls System.setProperty("fleet.base.url", …) before ApiClientProvider.Companion.reset(), and in its @After it calls System.clearProperty. That assumes the property was unset before the test. If the build or another fixture supplies a base URL, the first test's teardown erases it, and later tests in the same JVM see different state depending on run order. The fix is to remember the prior value when the override is applied and put it back on teardown: restore it if there was one, clear it if there wasn't.

I'd rather not make every test class keep its own saved field. That pattern is easy to get wrong and would be copied across many files. I'll put the logic in a small shared helper in app.api with a use(url) method and a restore() method, and change LoginOpenersTest and the other server-backed tests to call it. One edge case is calling use twice without a restore in between. The helper should keep the first saved value so the real original isn't lost. A test should check that a value set beforehand is still there after restore, and that an unset property is still unset.